Box layouts in this button row and in several other composables get their measure policy through ButtonDefaults2.boxPolicy (also called as ButtonDefaults2.d), an opaque helper whose name says nothing about what it does. Anyone reading these call sites has to trace the helper to learn that it only builds a box measure policy from an alignment and a propagate-min-constraints flag. The wanted outcome is that every call site goes straight to the standard Compose foundation box measure-policy entry point, so the code reads like ordinary Compose. Behaviour and alignment must stay exactly as they are.

In ButtonRow, three box nodes build their measure policy with ButtonDefaults2.boxPolicy(TransferFunction.alignCenter, false). These are the inner centred box, the 32-square tile, and the badge. The result goes into a BoxPolicy local, and then the usual composite-key-hash, locals and materializeModifier sequence runs. The helper takes an alignment and a boolean and returns a policy, which is the same signature as foundation's BoxKt.maybeCachedBoxMeasurePolicy. So the wrapper adds only indirection. Other composables use the same helper, some as boxPolicy and some under the short name d: MonthPickerContent, ShareButtonContent, SearchBarContentLambda, ThemedCardContent and ComposeLambda3.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy directly at each site and import androidx.compose.foundation.layout.BoxKt. I will keep the same alignment and flag arguments. Every call here passes false, except ComposeLambda3, which passes TopStart with true, and that must stay unchanged. I could have renamed ButtonDefaults2.boxPolicy to something clearer. But a rename keeps a project-specific layer in front of a stable library call, and every reader still has to learn it.

Call sites store the result under different declared types: BoxPolicy, LayoutPolicy, ContainerMeasurePolicy and Alignment. ShareButtonContent's local is typed Alignment, which doesn't match a measure policy. There I will retype it as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The other local types still need a look to confirm they accept what the foundation call returns. In the same sweep I am swapping BrushUtils size helpers for SizeModifiers and SizeKt.fillMaxWidth, and BrushUtils.fillModifier for SettingsSectionsParts.fillModifier, in ShareButtonContent and ThemedCardContent. Once no callers remain, ButtonDefaults2's wrapper can probably be deleted. A test should check that each box still lays out its child at the same alignment and size. ButtonRow's tile and badge should stay centred, and the ComposeLambda3 box should still propagate min constraints.